Two identifiers are misspelled. MainActivity's interface-building method is spelled "makeinteface", and the static search adapter reference on HistoryViewRecycler is spelled "recyclerforserach". Because of these typos the code is harder to search and read, and they are easy to copy into new code. Both should be spelled correctly everywhere they appear, and nothing should behave differently.

In MainActivity, the public method makeinteface runs before showinterface in both login paths, Google and Facebook. It builds the History and blocks until the download finishes. The search view's onQueryTextChange filters through the static HistoryViewRecycler.recyclerforserach and returns false. I am renaming both to makeinterface and recyclerforsearch. A plain rename is enough. Keeping deprecated aliases would only leave the wrong spelling in place. makeinterface is public, so I still need to check for callers outside this class.

The static field is declared on HistoryViewRecycler, so the declaration and every assignment there must change together with this class. HistoryJobsTest reads the field by name when it checks the adapter's cliplist, so that reference has to follow. Because I am only renaming, the ordering risk stays the same: onQueryTextChange still depends on the static being set before the user types. The existing search test already checks that filtering fills cliplist with "APPLE juice" and "Apple pie" and that clearing the query brings back three rows. After the rename it should compile and pass without further changes.